The product order entity can only hold whole numbers for weight and for length, width and height. Users entering a parcel that weighs 1.5 kg or measures 12.5 cm cannot record it exactly: the value gets truncated, or it fails to parse when the order comes back from the server. Weight and dimensions should accept fractional values end to end, so orders show what the user actually entered.

At present ProductOrderDTO declares productWeight, productSizeLength, productSizeWidth and productSizeHeight as primitive int, with int getters and setters. Any decimal the user types or the backend returns has nowhere to go. The caller has to cast or round it, and a JSON value like 2.5 probably fails to deserialize into an int field. I could switch to double or float. Instead I am widening to java.lang.Number, which holds either integral or fractional values and doesn't fix a precision in the entity. It also allows null, so "not entered" becomes distinct from zero. That matters because a field that used to default to 0 can now be null, and callers that unboxed it need to handle that.

Every caller of these getters and setters needs a look. Code that did arithmetic or passed the result to an int parameter now needs an explicit call such as intValue() or doubleValue(), plus a null check. Code that set values from parsed input should pass a parsed decimal rather than Integer.parseInt. How the JSON library maps Number on read should also be checked. A test should round-trip an order with fractional weight and dimensions through serialization, confirm values like 1.5 survive unchanged, and cover the case where a field is absent.